The manager for the supsdown client list loses or mixes up clients. After a client is removed, the rewritten file gives the first entry key "001", which can clash with another entry. A new client can also get a key that is already taken, overwriting an existing one. Access to the file is also not reliably one-at-a-time: creating a new manager resets the shared lock, and error paths can leave it with extra permits. Every client should keep a unique, stable key, and file access should stay serialized.

The semaphore is a static field, but each constructor assigns a fresh one-permit `Semaphore`. A thread holding the old one keeps writing while a newly built manager hands out another permit, so the lock only works if no instance is built while a permit is held. The error paths are also wrong. In the add method, the `InterruptedException` handler calls `release()` even though `acquire()` failed. In the removal method, the generic catch releases whether or not the permit was ever taken, so an exception before `acquire()` adds a permit. I plan to make the field `static final`, built once with one permit. In removal I will wrap `ReCriarArquivo` in try/finally and drop the stray releases, so a permit is released only after it was acquired.

Keys are the other problem. The new key comes from counting the entries that are not the one being registered, so with 2 others it is "003". After a deletion that key can already exist, for example when "001" and "003" remain. I will keep the count as the starting point and step forward while `lista` already holds the formatted key. That keeps "001" for a missing file and gives the next free key otherwise. Separately, `ReCriarArquivo` in the base class writes the first entry under `retornaIndiceFormatado(1)` and not its own key, so a rewrite in HashMap order can rename an entry onto an existing "001". It must write every entry under its own key. Other callers of that method probably depend on this and still need a look.

Tests should cover these cases. Adding a client after a deletion must give an unused key. Removing a client must leave the other keys exactly as they were. A failed or interrupted operation must leave the semaphore at one available permit, even after several managers have been built.